Several screens each copy the same toolbar setup: find the toolbar, set the title, install it as the action bar with a back arrow, and wire the back click. Some also copy the same loading dialog setup. The copies are already drifting apart. Each screen should get this behaviour from one shared place.

In VideoByActivity, onCreate finds R.id.toolbar and sets its title to the category name. It then calls setSupportActionBar and, when an action bar exists, calls m(true) and n() on it. Last, it attaches VideoByClickListener(this, 0) as the navigation listener. WebActivity, VideoPlayerActivity, SettingActivity, ProfileEditActivity and SignUpActivity repeat nearly the same block. The only differences are whether they set a title and whether they attach a back listener. I want one helper in ScreenSetup, which these activities already use, that takes the activity, a title and a back listener. A null title keeps the layout's title, which covers VideoPlayer and the profile screens. A null listener skips wiring, which covers SettingActivity.

I could give each activity a base-class method instead. A static helper fits the existing ScreenSetup.prepare/configure pattern better. VideoByActivity should then drop its Toolbar import. A check should confirm the title shows the passed name and the back arrow still runs the listener.